The Java delegate that serves the web fetcher, the channel manager and the UPC-A encoder no longer builds against the Kotlin classes it works with. It reads fetcher fields and uses types and an error helper whose names do not match what those classes now declare. The fetcher path, runAndWatch and the encode path cannot compile as they stand. I want the delegate to build again and to behave exactly as before. A matched fetch should still end the same way and cancel its retry timer. A disposed manager should still fail. A non-UPC-A format should still be rejected with the same message.

In the fetcher branch, ServiceDelegate casts target to WebViewFetcher and reads its state straight from fields: fallbackUrl, enabled, pendingRequests, continuation and resources. It also reads the URL filter from wrapper.scheduler and the supported action from wrapper.config. WebViewFetcher declares no such members. The filter is urlMatcher and the action is actionType, while webViewHandle is the one typed Scheduler. So those two reads have to use the declared names.

Even with the right names, Java can only read these as fields if the Kotlin side exposes them that way. Every other access in this method is a direct field read, so I am marking the fetcher's constructor properties and its mutable state with @JvmField. The other route would be to switch the Java side to getUrlMatcher()-style calls throughout. That would touch far more lines for no gain. options stays a plain property, since this code does not read it.

There are two type mismatches. retryJob is declared as LaunchedJob? but held here as LaunchedTask. I am typing the local as kotlinx.coroutines.Job. That is probably what LaunchedJob resolves to, but I still need to check that it is assignable. In runAndWatch, target is cast to ThreadHandler, yet the code tests it against SingleChannelManager and calls observerFor on it. Those calls belong to the channel manager type, so ChannelManager is the right cast in all three places. The encode path calls ErrorThrowers.illegalArgument. The helper I mean is throwIllegalArgumentMessage, and I should confirm it exists with a String parameter. The trailing return null stays, because the compiler cannot tell that the helper always throws.

Behaviour has to stay the same. supportedAction.getClass() still throws NullPointerException when actionType is null, before the action set is built. When the fetch completes, the retry job is still null-checked and cancelled before resuming. A null target in runAndWatch still fails with "Called runAndWatch on a manager that has been disposed of". Tests should pin down four things: the build passes; a completed match cancels retryJob before the continuation resumes; runAndWatch fails on a disposed manager; and encoding any format other than 15 throws IllegalArgumentException with "Can only encode UPC-A, but got " followed by the format name.